The back-end request helper takes an HTTP method argument that every caller sets to the same "POST". That is noise at each call site and suggests other methods are in use. The helper should only POST, callers should drop the argument, and the sendUpdate doc should be clearer about the picture id.

Today GroupApi.request takes a method, a path and a JSON body, and passes the method to setRequestMethod. Every call site I know of passes "POST": the init call in ErrorReporter, plus verifypin, signup, updatepassword, login and the generic path-based sender in GroupApi. A method parameter that never varies only invites mistakes and misleads anyone reading it. So I hard-code "POST" inside request and shrink its signature to path and body. The reply handling and the IOException contract stay the same, and I reword the doc to say it is one POST of the JSON body.

Removing the parameter means every caller has to change or the build breaks, so the compiler will find any I miss in files I haven't opened yet. While in GroupApi I read the phone number once instead of twice and drop an unused ByteArrayOutputStream import. In ErrorReporter I also reword the sendUpdate comment to say the back end takes the picture id only when pictureChanged is set. A test should check that request still issues a POST and still parses an error body.